The in-app browser screen builds its own WebView and chrome clients inline, and it tears the view down with its own inline cleanup. Separate client and teardown classes for the same jobs already exist, so the same logic lives in two places and the copies can drift. For example, they differ on how file-chooser requests are handled. The screen should run on the single shared implementation, with the same behaviour as today for the Ku and Pai pages. There should also be tests showing that the browser loads the requested URL and injects the Pai scripts, including the logo, on the login page.

Right now `EmbeddedWebView` sets up an anonymous `WebViewClient` with the following overrides:
- `onPageStarted` and `onPageFinished` publish the title, navigation state and progress, and inject the Pai scripts.
- `onReceivedError` and `onReceivedHttpError` report failures, but only for the main frame.
- `onRenderProcessGone` returns true.
- `shouldOverrideUrlLoading` confines a Ku profile to the design host and cancels non-HTTP(S) schemes.

It also sets up an anonymous `WebChromeClient` that reports progress. For anything other than a Ku AI image page, that chrome client settles the file chooser with null and returns true. The `DisposableEffect` then disposes the picker slot, stops loading, swaps in plain clients, destroys the view and calls `onWebViewReset`.

`InAppBrowserWebViewClient`, `InAppBrowserWebChromeClient` and `EmbeddedWebViewDisposable` already cover this ground, but they don't line up with the composable:
- `onAddressChanged` is typed `(String?) -> Unit`, while `onPageTitle` takes a plain `String`.
- `paiExperienceScripts` is non-null, but the composable holds a nullable value from `runCatching { … }.getOrNull()`.
- The clients call the injection helpers as plain functions with the view as an argument, but here those helpers are private `WebView` extensions.
- The disposable wants a `KuAiPickerSlot<Any?>`.

So the screen keeps its own copy and the two drift apart.

I'll remove the inline clients and the inline teardown and wire in the shared classes. That means:
- Make `schedulePaiExperienceInjection`, `injectPaiExperienceIfAllowed` and `injectDreamerViewportCompatibilityIfAllowed` internal, and have the client call them as extensions on `view`.
- Change the client's address callback to non-null `String`. It only forwards via `url?.let`, so that costs nothing.
- Make the scripts parameter nullable, which the helpers already accept.
- In the chrome client, call `isKuAiImagePage` and `acceptsKuAiImageFilters` as plain functions, as the composable does.

The other direction would be deleting the classes and keeping the inline code. I'm not doing that, because the classes do more:
- They inject on `onPageCommitVisible`.
- They update the address from `doUpdateVisitedHistory`.
- They can be exercised on their own.

The composable needs a few small adjustments:
- `currentWebView` becomes a plain `MutableState<WebView?>` rather than a delegated var, because the disposable holds `MutableState<WebView?>` directly. Its reads change to `.value`, including the check inside the document picker result.
- The picker slot becomes `KuAiPickerSlot<Uri?>` to match what the client expects.
- The disposable takes `KuAiPickerSlot<*>` so it can release any slot.
- The `ActivityNotFoundException`, `Bitmap` and webkit client imports go.

One behavioural difference I'm accepting is in the chrome client. For a request that isn't a Ku single-image request, it returns false and leaves the callback alone, so WebView's default behaviour applies instead of the old immediate null. The Ku path is also stricter: it checks for open mode, no capture, and image accept types.

The `cookieManager == null` path still publishes the view into the state before reporting `UNSUPPORTED_KU_PROFILE`. That way the disposable can still destroy it. The load still starts after both clients are installed and `onWebViewReady` has run.

Some things still need a look. I haven't confirmed that `InAppBrowserWebViewClient` keeps all of these:
- main-frame-only error reporting and the 400-and-above HTTP check,
- the render-process-gone handling that returns true,
- the Ku host restriction and scheme filter.

I also need to check whether title publication on page start is preserved. The disposable should still swap in plain clients before `destroy`, so that late callbacks from a dying view don't reach stale Compose state.

For tests, Robolectric's WebView loads nothing, so I'll assert on the shadow instead.
- Company link: signing in, dismissing the update prompt, opening the company page and tapping its source link should show the browser title. The shadow's `lastLoadedUrl` should be the company URL.
- Pai page: mounting `InAppBrowserScreen` with `PAI_CUSTOMIZED_LOGIN_URL` should load that URL. Driving `onPageFinished` should evaluate JavaScript containing the loading marker. After navigating to the passport login and finishing again, the evaluated script should carry the login marker and the embedded logo image data.